The pinyin helper in CharacterParser is named getSelling, which reads like "selling" rather than "spelling". That misleads anyone reading the sorting code in the city and label adapters, activities and parser. The method should carry a correct name, with behaviour unchanged, and every caller and comment should agree with it.

CharacterParser.getSelling turns Chinese characters into lowercase pinyin, taking the first reading for characters with several, and leaves other characters as they are. Every alphabetical section letter and sort key in the lists comes from it. LabelAdapter calls it when an item leaves the hot list and in getOrderList, where the pinyin string is the HashMap key that groups items with the same reading. CityAdapter, CityActivity, LabelChooseActivity and CityParser call it too, though CityAdapter's getOrderList appends "\0" and the index so items with the same reading keep separate keys, and several comments repeat the name. The only problem is the misspelled name. I'm renaming it outright rather than keeping a deprecated alias, because all the callers are in this project and an alias would keep the wrong word alive.

The method body stays as it is, so ordering and section letters should not change. The callers still rely on a non-empty result before substring(0, 1), and that contract remains. Local variables named sellingName can stay, since renaming them adds churn. The check is mostly that the build compiles once every call site and comment is updated. A small test could confirm that getSpelling on a known name gives the same pinyin as before and that getOrderList orders items the same way.